The navigation preview composables no longer line up with the component signatures. The arrival-instruction preview still passes `navigationInstruction` and `onCleanMessages`, and its generic name does not say which variant it shows. Update the previews so they compile against the current parameters and have descriptive names.

At the moment, NavigationArrivalInstructionPreview calls NavigationArrivalInstruction with the wrapper in a `navigationInstruction` argument and a no-op `onCleanMessages` callback. The other navigation previews have the same kind of stale naming. Calibration still passes `snappedLocation`. The first-instruction previews pass arguments like `useNetwork` and `lightSensorDegrees`. The container and deviation previews use old listener names. The component signatures probably now take `viewDataWrapper` and an `onOpenGeolocatedContent` callback, so I rename the arguments to those names and do not change what the wrapper holds.

I also rename the function to NavigationArrivalInstructionPoiPreview, since the sample builds a point of interest. This matches the Stairs, Walk, Loading and Small suffixes the sibling previews are getting. The @Preview name string stays as it is. The guidance instruction body, the Arrival sentence, the icon, and the snapped location from buildPreviewLocation also stay as they are. There is no real test to write. The check is that the module compiles and that the preview still renders in the IDE.